Across the activities, small stretches of code take detours that hide what they do. Examples are a temporary that is assigned once and read once, and a Firebase path put together from many literal fragments. The code should read directly, and stored data and behaviour should stay exactly the same.

In AddSymbolActivity, when `number` is non-null the code computes `number.intValue() + 1` into a local `numberID` and then copies it into `numberStock`. The local adds nothing, so I assign the expression straight to `numberStock`. Further down, the two `childUpdates.put` keys are built by concatenating "/", "doostock", "/", "share-stock" and so on as separate literals. I join each run of literals into one string, "/doostock/share-stock/" and "/doostock/stock/". Then the path can be read at a glance and compared with the comment above it.

The resulting keys must be character-for-character identical. The symbol still goes through the same `replaceAll("[.#$\\[\\]/]", "_")`, `key` is appended the same way, and `updateChildren` still sends both writes together. A test should build the map for a symbol like "AB.C" and assert both exact paths, and also check that `numberStock` is 1 for a null max and max+1 otherwise. The other activities get the same kind of inlining, and their behaviour does not change either.